Requesting several permissions at once fires the success or failure callback once per permission, so a caller can get success and failure, or the same callback several times, for one request. Each request should yield one overall result: success only if everything is granted, otherwise a single failure.

Right now the observer's onNext reacts to each emitted Permission on its own. A granted one calls pSetting.onRequestPermissionSuccess(), a rationale-worthy denial calls onRequestPermissionFailure(), and any other denial calls onRequestPermissionFailureWithNever(). When the stream emits one item per requested permission, callers see several callbacks that can contradict each other. Nothing happens in onComplete. I want to fold the per-item results into two private boolean fields on the anonymous observer, denied and deniedNever, and report exactly once in onComplete. The order is: failure if any permission is merely denied, otherwise never-ask-again if one was permanently denied, otherwise success.

I'm keeping the state on the observer instance, not in outer fields, so each request keeps its own flags. One edge case stays as it is: onError still does nothing, so an error means no callback at all. A test should request a mix of permissions, for example granted plus permanently denied, and check that exactly one callback fires and that it is the right one.